The news item click handler keeps its page in a field named `$adapter$inlined`, but that field holds the news page fragment, not an adapter. The name is misleading and hard to follow. It should say what it holds, so readers don't misread the click flow.

When a news item is clicked, `NewsItemAction.handleNewsItem` does four things: it checks that the item is not null, then, through its one field, `$adapter$inlined`, calls `setScrollPosition(i)` and `saveState()` on the page, then asks `getMainMvpView()` to replace the fragment with `SingleNewsFragment.Companion.newWithItem(itemNews)`. The field is typed `NewsPageFragment` and set from the constructor argument `newsPageFragment`. Its name suggests an adapter, and where the `$` decorations come from is unclear. I will rename it `newsListPage` in the declaration, the constructor and each use. I am not touching the constructor parameter or the flow, because neither is misleading.

This is a pure rename, but the field has no `private` modifier, so it is package-private and other code in the package could refer to it. The click listeners in the adapter get the same treatment: their `$news` field becomes `clickedNews`. A test should pin down the unchanged behaviour. A click should store the given position, save state, and open the single-news screen built from the clicked item rather than from the stored position.